The notification code in InstallServiceReceiver that reports a scan result uses throwaway local names like notBuilder2 and not2 in both the malicious and the safe branch. The names say nothing about what the objects are for, and the trailing numbers hint at a first builder that these branches never use. This makes the receiver harder to read and review, and it matches the numbered-name style found in the download code elsewhere in the app. I want descriptive local names here that make clear these objects build and post the scan-result notification. The notification's behaviour must not change in any way.

Right now, once the scan finishes, the receiver picks one of two branches. In the malicious branch it builds a notification that auto-cancels and stays ongoing, with an "is malicious" message. In the safe branch it builds one that auto-cancels and is not ongoing, with a "scan completed … is safe" message. Each branch declares its own final Builder called notBuilder2, sets the ticker, title, text, small icon and content intent, calls build(), gets the Notification from getNotification() into not2, and posts it with mNotificationManager.notify(NOTIFY_ID, not2). The "2" suffix tells a reader nothing. It is probably left over from an earlier, separate notification, and it invites the reader to go looking for a missing notBuilder1.

I'll rename the builder to resultBuilder and the notification to resultNotification in both branches. The names describe what they hold: the builder and the finished notification for the scan result. Both branches declare their own locals in their own blocks, so using the same names twice causes no clash, and it stresses that the two branches mirror each other. I could go further and pull the shared setup into a helper that takes the message and the ongoing flag, since the branches differ only in those two things. I'm holding back on that. This is meant to be a pure naming cleanup, and pulling out a helper would mix a structural change into it. The other classes that download the blacklist files are getting the same treatment, with url2, uconn2 and uconn3 becoming appsUrl, appsConnection, filesConnection and so on, so this receiver follows the same rule.

The calls themselves stay exactly as they are. That includes the redundant build() whose return value is ignored, followed by the deprecated getNotification(). Replacing that pair with the return value of build() would be a reasonable follow-up, but it is a separate change. The PendingIntent setup, the message strings, the NOTIFY_ID and the surrounding try/catch stay as they are too. I need to make sure every use is renamed in each branch: the declaration, each setter, build, getNotification, and the argument to notify. A missed reference would simply fail to compile, so the compiler catches any gap.

Because behaviour is unchanged, a test should pin down what is already expected. A malicious app should produce one ongoing, auto-cancelling notification under NOTIFY_ID with the malicious message. A clean app should produce one non-ongoing notification under NOTIFY_ID with the scan-completed/safe message. Both should use the same title, icon and MainActivity content intent as before.